The updated-terms agreement screen draws its scrolling terms list (header, individual terms, and the notice whose "more" link opens the guide sheet) inline inside the success UI. Other parts of the project refer to that list under the name SuccessScaffoldContent and need to call it on its own, given the success state, the UI actions and the action-sheet state. The list should become a standalone, project-internal composable with that name. The screen must look and behave exactly as before: list filling the leftover height, agree and decline-all buttons at the bottom, guide sheet working as it does now.

Today WAUpdatedTermsAgreementSuccessUi builds a Column. Its first child is a WAScrollFadeBox weighted with Modifier.weight(1f) so it takes the remaining height. Inside that box sits a LazyColumn filling its parent, starting with WAAllTermsAgreementHeader and continuing through the terms items and the notice. Below the box comes a Column holding the agree SolidButton, whose enabled and isLoading come from the surrounding scope and the success state, a spacer, and WARejectButton. After that comes WAUpdatedTermsGuidSheet, driven by actionSheetState.value and hideActionSheet. Since the whole list is an anonymous lambda body, nothing else can reach it by name.

I move only the LazyColumn into a new internal composable, SuccessScaffoldContent. It takes the Success state, the WATermsAgreementUiAction, and the MutableState<WDSActionSheetState>. The box's content lambda then makes a single call to it. I pass the MutableState itself, not its value, because the notice's "more" handler has to write to it to open the sheet. The parent keeps reading actionSheetState.value for WAUpdatedTermsGuidSheet. The return type is Unit? with an explicit return Unit. That matches the other extracted composables in the project, such as TopAppBar in the sign-up terms screen and NavHostContent in the main nav host. Callers that expect this shape will line up. Because the box's content lambda probably expects Unit, the nullable result of the final call is simply discarded there.

I could have lifted the whole success Column, or the button block, into its own function. But the name other code asks for covers only the scrolling list, so the extraction stops there. WAScrollFadeBox, its weight modifier, the button Column, WARejectButton and the sheet call stay in the parent unchanged. WARejectButton stays private. I leave the moved body's indentation as it was, so the list items read the same as before.

The main risk is capture. Everything the LazyColumn body uses from the enclosing function now has to arrive through parameters. I still need to check the body closely and confirm it touches only success, uiAction and actionSheetState. If it also uses enabled, hideActionSheet, or another local of WAUpdatedTermsAgreementSuccessUi, that value has to become a parameter too, or the code will not compile. Layout should not move: the weight stays on the box, and the LazyColumn keeps Modifier.fillMaxSize inside it. The buttons should therefore stay at the bottom and the fade should still wrap the list.

The agree button's behaviour is untouched. It is still disabled unless enabled is true, and it still shows loading from success.isNextButtonLoading. I also need to make sure the file has the imports it needs, since the new signature names WATermsAgreementUiState.Success, WATermsAgreementUiAction and WDSActionSheetState, with MutableState written out in full. The same project-wide effort extracts the sign-up top bar, the nav host content and a few e-mail and sign-up helpers. Those files change alongside this one, but this file needs no changes to them.

A test should render the success UI and check several things. The header, terms and notice appear inside the scrolling area. Tapping the notice's "more" sets the action-sheet state and shows the guide sheet, and hiding it clears the state. The agree button stays disabled when enabled is false and shows loading when isNextButtonLoading is set. The decline-all row still calls onDeclineAllTerms. Ideally one more test calls SuccessScaffoldContent directly with a fake action and a fresh mutable state, to prove it works on its own.